The reminder sheet for setting a "remind me" time is hard to read and easy to break. Toast durations are passed as a bare 1, the reminder modes are compared against bare 1 and 2, AM is written as 0, and several names (a "zero" constant that actually marks the custom option, a list called emmItemList, a flag called isNextMotion, a calendar called toDay) do not say what they hold. The toast collector on the reminders screen has the same bare duration. I want this code to say what it means, with exactly the same behaviour for users.

Today the remind-me sheet builds a list of time options: thirty minutes, an hour, three hours, tomorrow at nine, next Monday at nine, and a custom entry. When an item is tapped, it either opens the custom time dialog or schedules a reminder with the item's delay in seconds. The logic works, but it is full of literals whose meaning you have to reconstruct. `ToastUtils.show(..., 1)` means a long toast. `when (mode) { 1 -> ...; 2 -> ... }` switches on the same values that `TOMORROW_MODE` and `NEXT_MONDAY_MODE` already name in the companion object. `futureTime[Calendar.AM_PM] = 0` means AM, and only one of the two places carries a comment saying so.

The naming problem is worse than the literals. `ZERO_VALUE` is the sentinel delay that marks the "Custom" item; the click handler checks `remindTime == ZERO_VALUE` to decide whether to open the custom dialog. Calling it zero hides that role. A reader could easily assume any zero delay is harmless, or reuse the constant for something unrelated. I'll rename it to `CUSTOM_TIME_DELAY` so the check reads as the intent it expresses. The value stays 0L. In the same spirit, `emmItemList` becomes `timeItems`, and `tomorrowLong`/`mondayLong` become `tomorrowDelay`/`nextMondayDelay`, since they are delays, not just longs. In the click handler, `tag` becomes `position`, because it is used as an adapter position, and `remindTime` becomes `delay`, matching `item.delay`. `isNextMotion` holds the result of `ReminderEventUtils.getActionType` and is not a boolean, so `actionType` is the honest name. In `computeReminderDelay`, `toDay` becomes `now`, because it holds the current instant, not a date.

For the literals I'll use the platform constants rather than new private ones: `Toast.LENGTH_LONG` for the toast duration and `Calendar.AM` for the AM/PM field. These are the values the framework defines for exactly these slots. I'm assuming `Toast.LENGTH_LONG` is 1 and `Calendar.AM` is 0, which is how Android and java.util define them, so nothing observable changes. This needs an `android.widget.Toast` import here. The mode branches switch to the existing `TOMORROW_MODE` and `NEXT_MONDAY_MODE` constants, whose values are 1 and 2, so the `when` matches the same cases.

The same bare `1` appears in `ToastMessageCollector`, which shows reminder toasts from a flow of string resource ids. I'll change it to `Toast.LENGTH_LONG` there too, with its own import, so both places read the same way. It is probably worth a quick search for other `ToastUtils.show(..., 1)` calls in the reminders code. I'm keeping this change to these two spots.

Edge cases are mostly about not altering behaviour by accident. The next-Monday branch still adds seven to DAY_OF_MONTH when the computed Monday 09:00 is before `now`, relying on lenient rollover. The tomorrow branch still sets HOUR to 9 with AM. The custom item's delay must remain exactly equal to the sentinel, or the click handler would schedule a zero-second reminder instead of opening the dialog. Since both sides now refer to `CUSTOM_TIME_DELAY`, they can't drift apart through a later edit to one side.

A test should pin down that `computeReminderDelay` gives the same results as before for both modes. That means, for a fixed clock, the tomorrow mode lands on 09:00 the next day, and the Monday mode lands on the coming Monday at 09:00, or the one after if that time has passed. A test should also check that tapping the custom item still dismisses the sheet and opens the custom dialog rather than scheduling anything, and that the error and disabled toasts are still shown with the long duration.